In PopularFragment2's paging request, the local variable holding the Volley request is called jsonArrayRequest, but it is a JsonObjectRequest that gets a JSONObject back. The misleading name confuses anyone reading the loader. It should describe what the request actually is. RecentFragment has the same mismatch and should match.

The loader method sets loading to true so the scroll listener does not start another page. It then builds a JsonObjectRequest with GET against apiURL and a null body, and its listener takes a JSONObject. That request is stored in a variable named jsonArrayRequest, which suggests a JsonArrayRequest and a JSONArray response. Most likely the name was left over from an earlier approach or copied between fragments. Behaviour is correct. Only the name misleads. I'll rename it to jsonRequest and update the two later references: the setRetryPolicy call and the add to the queue from Volley.newRequestQueue(getActivity()).

I'm not changing the request type to fit the old name. The listener's JSONObject parsing depends on an object response, so only the variable should change. The rename is purely local. The retry policy, with its 5000 timeout and default retries and backoff, stays as it is, and so do the URL and the unused requestBody. RecentFragment gets the identical rename so the two loaders stay consistent. There is nothing new to test, since this is a compile-level rename. The main check is that both fragments still build and paging behaves the same.